The coroutine scope that CoreEvents builds for its default instance uses a context from `W_2.a()`. That name is unclear and is not a recognizable public coroutines API. I want the scope to run on the Android main thread through standard kotlinx.coroutines, matching the other modules, so the code builds and its threading is obvious.

Today the lazily built CoreEvents instance is created from CoreIoC.instance, CoreWebViewPluginRegistry.instance and a CoroutineScope whose context comes from `W_2.a()` in the `kotlinx.coroutines` package. Nothing in the standard library matches that name, so the import probably does not resolve, and a reader can't tell which thread events are launched on. Across the sibling changes, `W_2.a()` maps to `Dispatchers.Main` and `W_2.b()` maps to `Dispatchers.Default`. I use `Dispatchers.Main` here for the same reason. These events probably reach WebView and UI consumers, where the main thread is the expected place to run. I keep the scope otherwise as it is, without adding a SupervisorJob as the config package does, because nothing here called for one.

The same import swap goes into CoreWebViewActivityProvider, DatadogUM's EventsLogger, CoreConfigReactPackage and SingletonModule. SingletonModule also changes to read `internalInstance` directly instead of calling `getInternalInstance()`. Since `Dispatchers.Main` needs a main looper, JVM unit tests need `Dispatchers.setMain`. A test should check that events collected from the default instance are delivered on the main dispatcher.